The data-binding mapper still builds the screen and section layouts with the old `databinding` package binding classes. Those are the fragment layouts, the section layouts, the image zoom activity and the payment sheet. The project's bindings for these layouts now live in `app.databinding`, partly under different class names, so the mapper points at classes the rest of the app no longer uses. These layouts should inflate through the current `app.databinding` bindings. The tag checks and the error messages for bad tags must stay exactly as they are, so that every screen keeps inflating correctly.

Today `DataBinderMapperImpl` switches on a layout index and compares the view's tag against strings like "layout/fragment_cart_0". On a match it constructs a binding class from the `databinding` package, such as `FragmentCartBindingImpl` or `SectionCouponBindingImpl`. Otherwise it throws an `IllegalArgumentException` that names the layout and the received tag. Many neighbouring cases already construct `app.databinding` classes, for example `LoginBinding`, `FavoritesBinding` and `ProductCommentsBindingImpl`. So the file is only half moved over. The affected cases are activity_images_zoom, the run of fragment layouts from fragment_3d_image to fragment_update_user_info, the section layouts from section_change_loyalty_point to section_logout, and sheet_fragment_payment.

The need is consistency with the binding classes the project actually uses now. These layouts probably have their bindings in `app.databinding` under new names. For example, fragment_cart maps to `CartBindingImpl`, fragment_map to `MapPickerBinding` and sheet_fragment_payment to `AdsWebViewBinding`. While the mapper keeps instantiating the old classes, views get bindings that the fragments and adapters elsewhere probably don't expect. The first thing to check is whether the old classes even still resolve.

The fix is the narrow one. I swap the import for each affected layout and the constructor call in its case, and leave the tag comparisons, index numbers and exception text alone. The comment in the first case says tag equality must match the layout text exactly. So renaming binding classes must not touch those strings, because they are tied to layout file names, not class names. I could also move the remaining `databinding.Cell*BindingImpl` imports at the same time. But I keep those as they are for now and don't widen the change beyond the layouts whose replacements I know.

The risky part is the pairing itself. Several new names don't obviously match their layout. fragment_brands goes to `SearchResultsBinding`, fragment_categories to `FrameBinding` and section_color_picker to `SectionHeaderBinding`. section_info_product_option goes to `CartItemBindingImpl` and section_dicounts_table to `OfferHeaderBindingImpl`. Some names are plainly unclear, like `RalbeZaBinding2` for fragment_host_store and `WebViewBinding8` for fragment_3d_image. For each one I still need to confirm that the class's constructor takes a single `View` and that it binds the views of that exact layout. A mismatch would compile and then fail at inflation or on a later view lookup.

There are a few other things to look at. Every new class must exist in `app.databinding` with a public single-argument `View` constructor. The old `databinding` imports for these layouts must go so that nothing ambiguous remains. Any code that casts the result of `DataBindingUtil.inflate` for these layouts to the old class names probably needs the same rename, and I still need to search for those call sites. The sheet_fragment_payment branch sits in a separate switch that compares against `conditionData` rather than `tag`, so I need to keep its variable name intact when editing.

A test should run every affected layout through the mapper with its correct tag. It should assert the concrete binding type returned, for example that "layout/fragment_orders_0" yields `OrdersListBinding` and "layout/section_logout_0" yields `IconTitleBinding`. It should also pass a wrong tag for a few indices and assert that an `IllegalArgumentException` is thrown with the unchanged message, such as "The tag for fragment_map is invalid. Received: " followed by the tag. Inflating each fragment and section in an instrumented test would catch any binding that is paired with the wrong layout.